The Wi-Fi map test builds the nearby Wi-Fi activity and drives it through its checks, but it never closes the screen afterwards. The activity stays resumed past the end of the test, and that can leak into later tests in the same run. The test should end by shutting the activity down properly, the way the other Wi-Fi screen tests now do.

Right now the test calls Robolectric.buildActivity(BaiduNearWiFiActivity.class).setup().get(). That keeps only the activity and throws away the controller. Without the controller there is no way to take the activity through its teardown callbacks. So whatever it starts in its lifecycle keeps running after the test's last assertion. That probably includes the map view and any listeners or background work. The neighbouring WifiTabTest and WifiDevicesTest are being changed to hold an ActivityController and to close their screens, and this test should match them.

I'll keep the ActivityController<BaiduNearWiFiActivity> in a local variable called screen and take the activity from screen.get(). Then, after the final assertion that the info window is gone, I'll call screen.pause().stop().destroy(). This file has only the one test shown, so I use a local variable and skip the @After method. The other files need @After because they share setup across tests. The server recorder is already unregistered from EventBus once the map's markers match the recorded spots, before the remaining map checks run, so that stays as it is. One gap remains: if an assertion fails, the teardown is skipped. For now that is acceptable, but a shared teardown would still be worth a look later.